The coupon dialog's click handler compares the button index against raw numbers (-2 and -1) and needs a comment to explain what they mean. Readers should be able to see at a glance which dialog button triggers the coupon use, and nothing should change at runtime.

In CouponUseDialogListener.onClick, the outer check skips which == -2 and the inner branch runs only for which == -1. A comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The literals are correct, but a reader has to trust the comment. I'll compare against the named DialogInterface constants and trim the comment to the intent: only the positive button acts. Those constants have the same values, so the branching, the mode 0 path and the code-sending path behave exactly as before. The nested if shape is odd, since the outer negative check adds nothing beyond the inner positive check. I'll keep it anyway so this stays a readability change with no change in behaviour.

The same cleanup is happening elsewhere: RewardUseCallback drops 0 in favour of PackageManager.PERMISSION_GRANTED, and CardTouchListener gets MotionEvent actions and View.GONE. Of those files, only RewardUseCallback brings its own import. This file probably already imports DialogInterface, since the class implements DialogInterface.OnClickListener, so no new import should be needed. A test would check that the positive button triggers the coupon use in both modes and that the negative and neutral buttons do nothing.